WallpaperSpec accepts a config line whose fourth or fifth field is non-numeric, and it never checks the sixth field. Such a line can then fail when those fields are parsed. Any line where fields 0 through 5 are not all numeric should fall back to zeros and empties, the same as other bad lines. The fallback test should cover these cases.

Right now the WallpaperSpec constructor splits on commas and, when there are more than seven fields, checks fields 0–2 with isNumeric. For fields 3 and 4 it only checks that they are non-empty after removing spaces, and it doesn't check field 5 at all. Fields 3 and 4 are probably parsed as longs further down, just like 0–2, so a line like "3,1,0,x,1,0,admob,id" gets past the guard and then probably throws instead of falling back. I'll make the guard require isNumeric on fields 0 through 5 and update the comment to match. That keeps the single all-or-nothing fallback rather than handling each field separately.

In fallsBackToZerosAndEmptiesOnABadLine I'm adding three lines: a non-numeric field 3, a non-numeric field 4, and an empty field 5. Each one must yield zero for firstValue and fourthValue, along with whatever else the test already asserts. The existing blank-field-3 case should still fall back. It now depends on isNumeric rejecting an empty string, which I still need to confirm.